The activity-result handler in ListenerAdapter uses cryptic two-letter locals (`ma`, `ar`) for the cast activity and the result. This makes the callback harder to read and review. The handler should use descriptive names, and its behavior must stay exactly as it is.

onActivityResult casts `target` to MainActivity and `result` to ActivityResult. It checks whether getResultCode() equals Activity.RESULT_OK, shows a short toast with either the PermissionGranted or the PermissionNotGranted localized string, and calls setScreenState(100) in both branches. The abbreviations `ma` and `ar` say nothing unless you scan back to the casts, so I want to rename them to `activity` and `activityResult`. Both are locals, so no callers or other files are affected.

I am keeping this a pure rename. The duplicated setScreenState(100) call could be hoisted out of the branches, but the comment already explains the shared outcome, and moving code would turn a trivial review into a behavioral one. I need to check that the name `activity` does not shadow a field used in this method. Nothing here should need a new test. Any existing test for the granted and denied paths, which checks the toast text and screen state 100, should still pass unchanged.